The terms-and-conditions screen looks up its navigation destination through a separate `ViewIds` alias in the `R` class, not the standard generated ID for the `termAndCondition` destination. That alias is probably going away. Back press and the home action should keep working, referring to the destination by its normal resource ID.

Right now `TermAndCondition` imports `R.ViewIds` and calls `navigateTo(ViewIds.termAndCondition)` from both `onBackPressed` and `onHomeSelected`. The destination is right, but the ID comes through a nested `ViewIds` holder inside `R`, and it is unclear why that holder exists. The standard resource ID for the same destination is `R.id.termAndCondition`. The other files changing alongside this one probably drop or stop using `ViewIds`, and then this import would no longer compile. So I switch both calls to `R.id.termAndCondition` and remove the import. I am not adding a local constant, because the generated ID already is the shared name.

Behaviour should stay as it is. Both handlers still go to the same place, as long as `R.id.termAndCondition` matches the destination declared in the navigation graph, which still needs a check. I also reword the class doc so it reads as leaving the screen, popping from termAndCondition. I still need a project-wide search for any other `ViewIds` users. A test should confirm that back press and home both end up on the same destination as before.